The quiz result-sheet callback still reaches into the fragment's old model, calling `processIntent`, reading a `quizType` field and calling `answers()`. The fragment now exposes its view model differently, so this code no longer builds. Moving to the next question or showing the final result after closing the result sheet must keep working.

Today, when the sheet closes and `shouldProceed` is true, `QuizDetailResultSheetCallback` sends `GotoNextQuestion` through `fragment.model.processIntent`. On the last question it sends `ShowResult` instead, with the quiz type, the result title string and `fragment.model.answers()`. The rewritten `QuizDetailFragment` no longer has a `model` property. It offers `viewModel()`, which returns a `QuizDetailViewModel` with `handleIntent`, `quizType()` and `selectedAnswers()`. I'll point the five call sites at those and keep the branching and the `false` animate flag as they are.

`quizType()` runs `checkNotNull` on the current data. That should hold here, since a result sheet only appears after the quiz has loaded. `selectedAnswers()` may return null, so `ShowResult` probably needs to accept a nullable list. A test should check that `shouldProceed` false sends nothing, and that proceeding on the last question sends `ShowResult` with the selected answers.